In the bill goods detail child list, a row whose sale price is not a number throws a NumberFormatException while it is being bound, and the row is never filled in. A row with no order date also keeps the date shown by whatever row the view held before. Rows should bind without error and show correct or empty values.

The convert method in AdapterBillGoodsDetailsChildList calls Double.parseDouble on getSale_price() whenever it is non-null and passes the result to CommonUtil.format2. Nothing catches NumberFormatException, so text such as an empty string or a malformed value aborts the bind before tvDate, tvCustomerName and the other columns are set. Because the adapter reuses views, that row keeps stale content. I am wrapping just the parse in a try/catch for NumberFormatException, so price stays "" and binding carries on. I prefer this to validating the string first, because the parse itself is the check. A separate problem is that tvDate is written only when getOrder_date() is non-null. A recycled view therefore keeps the previous row's date. Setting it to "" in the else branch fixes that.

The comment says subtotal rows are the exception. The later code for subtotal rows probably overwrites tvDate anyway, and that still needs a look. A test should bind a row whose sale price is non-numeric and check that no exception escapes, the price is blank and the customer name is set. It should also bind a row with a date and then reuse the view for a row with a null date, and check that tvDate ends up empty.